The camera screen's binding names its views as if it were a drawing editor. The close button is `backButton`, the camera-switch button is `undoButton`, the settings button is `saveButton`, and the mask picker is `layerList`. The latency, skipped-frame, fps and frame-skip readouts are `titleText`, `bodyText`, `footerText` and `hintText`. Anyone reading the fragment, the orientation handling or the tests has to translate every name, and it is easy to wire the wrong view. The binding's public view names should say what each view is on the camera screen. Behaviour stays exactly as it is.

Today `DlCameraBaseBinding` exposes three `AppCompatImageView` buttons, a `RecyclerView` mask list and four `TextView`s under editor-style names. The tests show what they really are. Pressing `undoButton` switches to the front camera. Pressing `backButton` returns to `FolioFragment`. `saveButton` opens the settings flow. `layerList` holds the mask choices. `titleText` shows "N ms", `footerText` shows "N fps" and `hintText` shows "/N skip". So `bodyText` is most likely the skipped-frame count. The constructor's other parameters, such as `layerToggleButton`, `bottomContainer`, `resultCard` and `maskCanvasView`, are not stored as fields here, but their names mislead in the same way.

I will rename the fields and constructor parameters to their camera meanings: `closeButton`, `switchButton`, `settingButton`, `maskList`, `latencyText`, `skippedCountText`, `fpsText` and `skipSetText`. The unstored parameters become `shutterButton`, `cameraContainer`, `previewCard` and `testCanvasView`. I could keep the old names and add explanatory comments, or add aliasing getters. Both would leave two vocabularies in play, and the mix-ups would continue. A straight rename lets the compiler find every use.

The main risk is the one the class comment already warns about. Several parameters share a type and sit side by side, so a wrong order still compiles but binds the wrong views. The subclass and any other caller pass arguments by position. I must therefore keep every parameter in its current slot and change only its name. Each field must still receive the view in the same position as before, so nothing is rebound.

Everything that reads these fields has to follow. That includes the Kotlin `DlCameraBinding`, whose private aliases and click listeners I will rename to match, and `OrientationObserver`, which rotates the switch, setting and close buttons. `DlCameraFragment` and the XML ids probably need a look as well. The existing tests should move to the new names and keep pinning the same behaviour. Latency must match `[1-9]\d* ms`, the skip setting `/\d+ skip`, and fps must eventually read `[1-9]\d* fps`. The switch button must select `DEFAULT_FRONT_CAMERA` and store 1, the close button must return to `FolioFragment`, the mask list must pick the mask sent with frames, and all three buttons must animate on rotation.